A forced logout can end the session along two paths, and each keeps its own copy of the same cleanup. One is LogoutHandler, used when no screen is resumed. The other is KeepitCoreReceiver, used when a screen is resumed. Either copy can fall out of step with the other. I want both paths to stop the backup and pending requests and clear the filter state and session by one shared sequence, so that a forced logout always does the same cleanup whichever path runs.

Right now LogoutHandler.handle() returns early when the current activity is a BaseActivity, because that screen's KeepitCoreReceiver handles the logout. Otherwise it clears BackupScheduler, cancels BackupAlarms, calls cancelPending(null), resets FilterState and reinitializes the session store. KeepitCoreReceiver runs the same five calls on FORCE_LOGOUT, split around its activity restart: it stops the work first, then starts the new activity and finishes the old one, and clears the filter state and session last. The steps are identical but duplicated, which is where the drift risk comes from.

I'll pull the receiver's steps into two public static methods, stopWork(context) and clearSession(), and call them from both places. I'm keeping them as two methods rather than one so the receiver can still fit its activity restart in between. LogoutHandler has no activity to restart, so it just calls them back to back. The early return stays as it is, and the class comment should say the handler only acts when no screen is resumed. A test should check that a forced logout with no resumed screen still clears the scheduler, alarms, pending requests, filter state and session, and that with a resumed BaseActivity the handler does nothing itself.